The paging adapter's list-item interface is exposed under the unclear name `c_2`, which every list entity and item callback across the app has to spell out. Its readable name is `DifferData`, and the code should use that name so the list code is understandable and consistent.

Right now `ResetUserInfoCallback` is declared as a function from a nullable `cn.leo.paging_ktx.adapter.c_2` to Unit. Both `invoke` and the private `resetOrderCounts` take that type, and `resetOrderCounts` only acts when the item is a `MeOrdersEntity`. The name `c_2` says nothing about the type's role as the marker for diffable paging items. Because this file uses the fully qualified name rather than an import, I have to change all three occurrences in place.

I am only swapping the type name, so the null check, the `is MeOrdersEntity` test and zeroing the order counters all stay as they are. Many other classes need the same edit, including the entity headers, `SystemMessageCountSetter`, `FeedbackCountUpdater` and the cart observers. I will also update any comment that still names `c_2`. A compile of the whole module is the real check that no reference is left. A unit test could confirm that null and non-order items pass through untouched and that a `MeOrdersEntity` still has its counts reset.